In OverDataFragment, the pull-to-refresh and load-more listeners are built from packages and types with unclear names (i_2, b_2, d_2 under e.p.a.a). That hides what they are and ties the screen to those names. The listeners should use the SmartRefreshLayout library's own refresh-layout, refresh-listener and load-more-listener types, matching the other list screens.

Right now initView registers two anonymous listeners on srl_fresh. It passes a d_2 to M and overrides b(i_2), and it passes a b_2 to L and overrides f(i_2). Each one posts its work on the handler after a 2000 ms delay. The class already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. So the clear approach is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from that library's api and listener packages and use them in place of the three short names. WaitCheckGoodsFragment instead writes one listener out fully qualified, but plain imports read better here, and the file has no name clash that would call for full names.

I am changing only the types. The callback bodies, the setter names M and L, and the overridden method names b and f stay as they are. I still need to check that these names line up with the library interfaces in the build this project uses. Several other fragments and activities need the same swap so the old imports drop out everywhere. A check should confirm the fragment compiles and that a pull fires the refresh callback and a load-more fires the load-more callback.